The helper that places an order as set-up for a test lives in the UI test helpers of one package, so other tests, such as the SVIP membership check in the apply tests, copy the whole createOrder request by hand. The order set-up should be one shared step that any test package can call, sitting beside the sign-in and splash set-up.

Today Ui.placeOrder builds the createOrder parameters: goods id, count, pay_type 1, coupon_id -1, the balance to pay with, and pay password 112233. It posts them through MAFMobileRequest, waits for a result, and reads order_id out of the reply. Ui is package-private, so ApplyTest carries its own inline copy of the same request for goods 106. That copy differs only in small ways, such as its wait message and using the static JsonParser.parseString instead of the deprecated instance parse. I'll move the helper into Session, which is public and already holds set-up that stands in for steps other tests cover. It will use parseString. Then I'll delete the Ui version and the ApplyTest copy, along with the imports they leave unused.

The behaviour must stay the same. Note that a failed request stores a "fail …" string, and the parse step then throws rather than reporting the failure clearly. That is unchanged. OrderTest's g29 and g30 switch to Session.placeOrder with the same arguments. Ui may still need its Map, HashMap and AtomicReference imports for other helpers, so I should check before removing them. The existing tests are what pin this down.